The "me" screen misbehaves in several small ways. When a pull-to-refresh comes back with nothing more to show, the refresh indicator keeps spinning. When a reply fails to arrive, the pull flags stay set, so a later automatic refresh is treated as a user pull. The bean deduction after a successful 903001 reply and the profile refresh after a successful 901010 reply can be skipped. The counts of unseen arenas and guesses go stale after leaving and returning to the screen. A missing portrait file can still leave an earlier picture in place for upload. All of these should behave correctly.

In the reply handler, isPullToMore and isPullToFresh are reset only inside the outer check on the reply, which per the onRefresh comment means a non-null reply. A failed request therefore leaves them set, and the next automatic refresh is handled as if the user pulled. I will move the reset to the end of the method, after that check, so every reply clears the flags. I will also update the onRefresh comment to match. This is better than resetting the flags in each error path, because it leaves a single place that always runs.

The 903001 bean subtraction and the 901010 init(info) call sit inside an inner block of that handler. A successful reply that does not enter that block never lowers the bean count by 200 and never refreshes the login data. Both checks already test the request key and st being "0", so I can lift them one level, still inside the non-null check, where they run for any non-null reply. That matters because getSt() is called on baseInfo. Keeping them under the non-null guard avoids a null dereference.

In the display path, the branch that undoes pn and shows "亲，没有更多了" never ends the refresh, so the list's spinner stays up. I will call listViewToRefresh.onRefreshComplete() there when isPullToFresh is set. It has to run before the flags are cleared at the end of the reply handler. I should check that the display code really runs before that reset.

For the counts, onResume should start GetExNumThread, which recounts the arenas and guesses already seen that handlerDisplay subtracts from the totals. This way the badges are fresh whenever the screen comes back. I still need to confirm the thread is harmless to start repeatedly. In the portrait path, the else branch only shows a toast, so an old protraitBitmap survives. Setting it to null there stops a stale image being used afterwards. Tests should cover four things: a null reply after a pull clears both flags; a pull that returns nothing stops the spinner; a successful 903001 reply lowers the bean count by exactly 200 once; and a missing portrait file leaves protraitBitmap null.